The range-print test in PrintTest only checks that the last "n/m" page label in the printer log is "2/2". That passes even when page 2 is printed the wrong number of times. The test should pin down how often that page comes out. The setup and helpers should also carry no code they do not need.

Today the `lastPage` helper walks `texts()` and keeps the last string matching `\d+/\d+`. After the range dialog prints pages 2 to 2, the test asserts that this last label is "2/2". That only proves the final page label, not how many times page 2 was printed, so a missing or doubled print would slip through. I want to assert that "2/2" occurs exactly twice in `texts()` using `Collections.frequency`. That fixes the count directly and makes `lastPage` dead, so it goes, and the `Collections` import needs adding. A label string other than a page number that happens to equal "2/2" would skew the count, but that seems unlikely.

In setup, `File.createTempFile` already gives an empty file, so the zero-byte `Files.write` looks redundant. It does run after `HPRTPrinterHelper.PortClose()` with `hprt.log` already set, though. I still need to confirm that `PortClose` writes nothing to the log that `texts()` or `count` would pick up. If nothing else uses `Files`, its import should probably go too.